In the sub-user dialog of SubUserAdapter, the local variable for the "PAST" button is named clearBtn, even though the button pastes and parses clipboard text rather than clearing anything. The name should say what the button does, so readers and future editors are not misled.

In the dialog built inside SubUserAdapter there are three buttons: cancelBtn, a middle button labelled "PAST", and confirmBtn. The middle one is held in a local called clearBtn. It is added to buttonLayout between the other two, and its click listener reads clipboard.primaryClip, coerces the first item to text and parses it. So the name is left over from some other role, and anyone scanning the listeners would expect a reset of the fields, not a paste.

I'm renaming it to pasteBtn, which matches its label and the "PAST button - parse clipboard text" comment. The other choice would be to rename the label to match the variable, but the behaviour is paste, so the variable is what's wrong. It's a local, so only its declaration, the addView call and setOnClickListener need updating, all in this function. The label text stays "PAST" and nothing changes at runtime, so no new test is needed beyond the file still compiling.